The ledger row model RedBeanDetailsResponBean lets callers set created_at, desc, fund_fee, remake and title, but gives them no way to read these fields back. The month-grouped ledger list needs each record's title, description, time and amount to display it, so these values must be readable.

Right now RedBeanDetailsResponBean is lopsided. Some fields, such as bonus_bean and profit, have getters. Others, namely created_at, desc, fund_fee, remake and title, only have setters, probably because nothing has needed to read them until now. The new StockAdapter binds each record row from this bean: a title, a description, a time and an amount. It casts entity.getData() to RedBeanDetailsResponBean and will need these values. I also add getters for remake and fund_fee, because a record row probably shows one or both.

I could make the fields public or pass them in some other form. Plain getters are the better fit, because they match the bean's existing get/set pattern and keep any field-name-based JSON mapping as it is. Each getter returns the stored String unchanged, and any of them may be null. Null or empty handling belongs in the adapter, for example with TextUtils. A test should set each field and check that its getter returns the same value.